RCMRWrapper.addRCMRWrapper puts the clinical document into a CDATA section as is. A document that has its own CDATA section, such as a title with "<" or "&", closes the envelope early and yields malformed XML. The wrapped text should read back exactly as the original document.

Today addRCMRWrapper concatenates rcmrHeader, xmlDoc and rcmrFooter. The payload lands inside a CDATA section untouched, and the existing comment already admits the flaw: any "]]>" in xmlDoc ends the envelope's section early. The rest of the document is then parsed as markup and the footer's own "]]>" is left stray. Clinical documents that carry CDATA, for example titles containing "HbA1c < 7 & LDL < 100", hit this directly.

I can't entity-escape inside CDATA, so I will split each "]]>" into "]]]]><![CDATA[>". That closes the section after "]]", then opens a new one that starts with ">". A parser joins the pieces back into the original text. StringUtils.replace from commons-lang3 is null-tolerant, so a null xmlDoc still concatenates as "null", as it does today. The class needs that import, and the build needs commons-lang3, which probably still needs a check. A test should wrap a document that contains a CDATA section and assert that the controlActProcess text value equals the input exactly.